In OfferListFragment, the method that loads offers is named onStop2, which suggests a lifecycle callback and hides what it does. That misleads readers and invites mistaken overrides or calls. It should get a name that says it requests the offers, with loading behaviour unchanged.

The private method onStop2 is called in two places: after the GridLayoutManager is set on offersList during view setup, and in the dialog callback after the purchase message is confirmed and dialog.cancel() runs. Its comment says it loads offers only when AppSession.getDefault().getCustomerModel() is non-null and isServiceActive("Neon") is true, and otherwise leaves the list empty. The name has nothing to do with Android's onStop lifecycle, so it is confusing. I rename it to requestPullOffers, which describes the pull request it makes.

I considered putting the loading code straight into the two call sites, but that would copy the Neon gate. Keeping one private method is cleaner. Because it is private, only these two call sites change and nothing outside the fragment is affected, though I should still search the project for any leftover reference by name. There is no new behaviour to test beyond checking that the list still loads on setup and after purchase confirmation, and stays empty when there is no customer model or Neon is inactive.